The connect tests still serialize the chosen server through an opaque helper, `new g.h.e.k().f(...)`, when they seed the "chosen_server" preference. Nobody reading them can tell this produces JSON, and it breaks as soon as the app code writes and reads that preference with the standard Gson API. The tests should seed the preference the same readable way the app writes it, so they stay meaningful.

Two tests in ConnectTest put a ServerItemEntity, Tokyo in one and Frankfurt in the other, into `AppPrefs.getInstance().mmkv` under "chosen_server". They build the string with `new g.h.e.k().f(...)`. What that class and method are is unclear from the name alone. The app side is moving to `new Gson().toJson(...)` for writing and `new Gson().fromJson(...)` for reading. The test fixture has to produce exactly what MainActivity and ConnectPresenter later read back, or the tests stop exercising real behaviour.

The cleanest fix is to call Gson directly and import `com.google.gson.Gson`, as MainActivityTest does. I could keep the old helper in the tests only, but then the fixture format would quietly depend on a class the production code no longer uses. The assertions stay as they are: the connect button text, the key profile city, and no "/health" request in the disconnect test. The tests should show that a Gson-serialized chosen server flows through to the chosen city. Any other test that seeds this preference probably needs the same treatment and still needs a look.